Our app code and tests get default SharedPreferences and build log tags by going through `androidx.core.os.TraceCompat`, a class that is meant for tracing. Those helpers should be reached from the project's own common utilities. That way preferences access and tagging no longer depend on an unrelated AndroidX tracing class.

Right now `SharePreferenceUtils`, `GalleryProvider`, `FullCloneConstant`, `FullCloneDbUtils` and the tests `UpgradeProvidersTest` and `FullCloneRestoreTest` all import `androidx.core.os.TraceCompat`. They call its `getDefaultSharedPreferences(Context)` and `appendedTag(String, String)`. This ties preferences and tag helpers to a tracing class. The javadoc in `FontResourcesParserCompat` also points readers at `TraceCompat.parse`. I'm moving these call sites to `com.hihonor.medialibrary.common.utils.Utils`, which sits in the same package as `SharePreferenceUtils`, so that class needs no import. I'm keeping the same method names and signatures so each call site is a one-word swap and behaviour is unchanged.

Every caller has to switch, including the unseen ones. I still need to check what else uses `TraceCompat`. In the tests, `UpgradeProvidersTest` must read prefs through `Utils`, so that it checks "fast_restore_gallery_media" in the same default preferences file the production code writes to. If the two resolved to different files, the assertion that the key is gone after "clear_clone" would pass trivially and prove nothing.